If the splash screen is closed before its 3000 ms delay runs out, the scheduled start of the game still fires from the timer's daemon thread after the activity is destroyed. Closing or destroying the launch screen should stop that pending start, so the game never launches from a dead screen.

Right now onCreate builds a TimerTask and schedules it on a local final Timer, created as a daemon, to call startGame 3000 ms later. The Timer is a local, so onDestroy has nothing to cancel. It just calls super.onDestroy(). If the user backs out during the splash, or the system destroys the activity, the task still runs and tries to start the game from a finished activity. It may also keep the activity referenced until the timer thread ends.

I'll move the Timer into a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is simpler than holding onto the task and cancelling it alone, and it also ends the timer's thread. onCreate always assigns the field before onDestroy can run, so it isn't null there. Cancelling after the task has already fired is harmless. A test should destroy the activity within 3000 ms and check that startGame never runs.